The history screen's filters misbehave in two ways. If a filter button narrows orders to a single type, pressing a different filter button afterward does not change the requested order types, so the list stays stuck on the first button's type. A type picked explicitly from the order-type dropdown should still win over the buttons. Separately, every time the history view is recreated, another listener piles up on the shared filter bottom sheet, so hiding the sheet runs stale, duplicated handlers tied to old views. Both issues make the filters unreliable and should be fixed.

The filter-button callback in HistoryFragment only overwrites ordersRequest's order types when the current value is null, has a length other than 1, or equals the SELECT_ALL array. The aim is to respect a specific type chosen in the order-type dropdown. But the check only looks at the array's shape, not where it came from. When a filter button supplies a one-element array, the next button press sees length 1 and assumes the user picked it from the dropdown. The update is skipped, and the request stays stuck on whatever the first button set.

I need to know where the single type came from, so I am adding a boolean, isOrderTypeFromButton. The button path sets it to true when it writes the order types, and it also counts as a reason to overwrite. The dropdown's selection handler resets it to false before it sets its own value. A specific dropdown choice then stays protected, while a button-set value stays replaceable. I considered comparing the current array against every button's type list, but that is fragile and duplicates data. An explicit source flag is simpler. The SELECT_ALL branch keeps writing an empty array, which has length 0 and stays replaceable whatever the flag says. Setting the flag to false there is harmless. The flag is not restored across fragment recreation. That seems acceptable, but it probably deserves a look if ordersRequest survives recreation.

The second issue is in initBottomSheetListeners. The BottomSheetBehavior belongs to a view owned by MainActivity, obtained through getHistoryFilterBottomSheetDialog(), so it outlives the fragment's view. Each call adds a new anonymous callback and never removes the old ones. That happens probably on every onViewCreated, for example after navigating back. The callbacks add up, all of them run when the sheet is hidden, and each one holds a reference to a destroyed fragment view.

I will keep the callback in a field, filterSheetCallback. initBottomSheetListeners removes any existing callback before adding the new one. A new onDestroyView override removes it from the behavior and clears the field before calling super. Doing both guards against re-initialization within the same view lifetime as well as across lifetimes. The blur-effect click listener is a setOnClickListener, so it already replaces the previous listener and needs no change. onDestroyView assumes mActivity is still a MainActivity with the sheet available. That holds wherever initBottomSheetListeners already ran, because the field is only non-null after that.

Tests should cover button A with a single type followed by button B, where the request must end up with B's types. They should also cover a dropdown pick of one type followed by a button press, where the dropdown's type must stay. Then SELECT_ALL followed by a button, where the button's types apply. For the sheet, after leaving and returning to the history screen, hiding the sheet should trigger the hidden-state handling exactly once.